The phase executors cast the results of getModel(), getView() and getRtPhaseOutput() back to types they already declare, such as MESRtPhaseOutputShowGHSData0610 and RtPhaseViewShowGHSData0610. These casts add noise and probably draw redundant-cast warnings. I want them gone from the phase executor code, with behaviour left unchanged, so the code is easier to read and the warnings clear up.

In the ShowGHSData executor, the completed-status branch casts getModel().getRtPhaseOutput() to MESRtPhaseOutputShowGHSData0610 before it checks for "NO_GHS_DATA". The master-data-mismatch check casts getView() to RtPhaseViewShowGHSData0610 before it calls displayMaterialDataMisMatchExceptionDialog. The executor extends the generic AbstractPhaseExecutor0200, so these accessors probably already return the parameterized types and the casts do nothing. The fix is to drop the casts and keep every call the same. The extra parentheses around getView() can stay, since they are harmless. I should confirm the generic parameters really give those types. If they do not, the code will not compile, so the compiler is the check here.

The same cleanup applies to the LoadLU, OWManProdMat, DoneStateChangeListener and WDDefineOrder executors. In those, several casts go away and the (Vector<OrderStep>) cast is kept. Because the logic stays the same, tests only need to confirm that the code builds and that existing behaviour holds. That includes the signature staying disabled when the result is "NO_GHS_DATA".